On the things-to-do screen, pressing apply in the filter bottom sheet only reloads the same list, so the user never reaches the full results for the filters they chose. Applying should open the view-all screen for those filters, and clearing should reset the filters.

When the handler sees ExpandFilterBottomSheetActivityAction, it builds a ThingsToDoFilterBottomSheetFragment with the reservation type and the view model's tripAnalytics. Both onApplyFilter and onClearFilter call fragment.viewModel.loadThingsToDoUIContent(). That gives apply and clear the same effect, and apply never leads anywhere. The comment above them describes that reload. It has to be rewritten once apply and clear do different things.

I will not write two more inline lambdas in the handler. Instead I route both callbacks through the screen's existing callback dispatcher, ThingsToDoScreenLambda2, which is keyed on the fragment and a case index. Case 0 handles apply and case 2 handles clear. The fragment's analyticsReady observer also goes through case 1 of the same dispatcher, so the index values must not collide. I still need to confirm what each index does. I also need to check that the clear path resets the use case's filter items the way onViewCreated does with resetFilterItems. A test should check that apply navigates to view-all with the selected filters, that clear resets them without navigating, and that screen tracking still fires only when analyticsReady is true.